The test for the home screen's first tab is brittle. It reaches into the tab strip's internal child views to click the fifth tab, waits a fixed 500 ms, and then expects the 民族 page to be current and resumed. That makes it depend on how the third-party tab layout builds its views and on timing, not on what the screen offers. I want a deterministic check that the first tab still holds five pages titled 姓氏, 名人, 古诗, 乡村 and 民族, each backed by its own page fragment, with all five kept alive.

Right now `fiveTabsAndATapTurnsToItsPage` finds the first fragment in `MainActivity`, then reads the titles from the `XTabLayout` through `TestHost.texts`. To select the 民族 tab it casts `tabs.getChildAt(0)` to a `ViewGroup`, clicks its fifth child, and sleeps with `TestHost.pass(500)`. It then asserts that the `ViewPager` is on item 4 and that the adapter's item 4 is a resumed `NationFragment`. The click path relies on XTabLayout's private view nesting. The `isResumed` check depends on the pager's lifecycle handling finishing inside a fixed wait. Neither of those is behaviour this app owns. Across the suite I am also removing other checks that reach out to pages over HTTP or go beyond what the app itself controls, so this test fits the same cleanup.

I am keeping the part that matters: the `ViewPager` is wired to a `TablayoutAdapter` with the right titles and the right fragments in order. I will loop from 0 to `adapter.getCount()` and collect `getPageTitle(i)` and `getItem(i).getClass()`. Then I compare against the five Chinese titles and against `LastNameFragment`, `CelebrityFragment`, `AncientPoetryFragment`, `VillageFragment` and `NationFragment`. Comparing whole lists also pins the fragments' count at five and their order, which the old test only checked indirectly through index 4. I will also assert `pager.getOffscreenPageLimit()` is 5. That is probably how the fragment keeps every page alive, and I need to confirm the production code sets exactly 5 before relying on it. If the screen keeps all pages, that is a cleaner fact to check than "page 4 is resumed after a tap".

One edge case: `getItem(i)` could return a new fragment on each call, so I check only the class, never identity or lifecycle state. `getPageTitle` returns a `CharSequence`, so I call `toString()` before comparing with the `String` list. The test name should say what it now checks, so I am renaming it to describe five pages under their titles.

Tidying follows. The `XTabLayout`, `ViewGroup` and `assertTrue` imports go away. Imports for the four other fragment classes and `ArrayList` come in. The `@After` teardown and server setup stay as they are. `TestHost.texts` may now be unused elsewhere, and that still needs a look.